On the album register screen, the calls the app makes to the server carry the wrong credential. The start-up session check and both register requests (by album and card number, and by serial) send the device's push token where the member's login token belongs. As a result, a logged-in member cannot reliably register an album by serial or number, and the screen's member lookup is off. These calls should send the member's login token so that registering an album makes it the member's.

Right now AlbumRegisterActivity calls authRepository.checkSession on every start with the member's email and AppSession.getPushToken(). The "F" branch calls registerAlbumByNumber with AppSession.getPushToken() as the credential argument. The default branch does the same with registerAlbumBySerial. The server identifies the member by the login token, so sending the push token probably means it cannot tie the request to the logged-in member. I plan to pass AppSession.getToken() in all three places and to switch the start-up call to fetchMemberInfo, which probably is the repository method the server expects for the member lookup. Before I rely on fetchMemberInfo, I should confirm it takes the same (context, email, token) shape and returns something that still supports .e(this, new LiveDataObserver(0, this)).

I am not adding a fallback that tries the push token when the login token is empty. The session check runs even when no extras arrive, so a member who is not logged in simply gets a failed lookup, and the existing observer still needs to handle that. The argument order of the register calls stays as it is, with only the token swapped. Other screens that still pass getPushToken to member-scoped calls need a look. A test should log a member in against a stub server and enter a serial on the register screen. It should check that album 3 goes from not owned to owned, and that an unknown serial shows the error.